MainActivity carries a few readability problems that make it harder to maintain. The chat database is opened with a bare 0 for its mode in four places, so a reader has to know what 0 means. The local flag read from the "isShowCaseView" preference is misspelled, so it does not match the key it mirrors. The runtime-permission gate compares against a plain API number. The other activities are getting similar tidying at the same time. The code should say what it means in each of these places. Behaviour, stored data and the preference key must stay exactly as they are.

MainActivity opens "FakeChatDB.db" through openOrCreateDatabase in four places: twice in onCreate, first to create and upgrade ChatTables and then to read it; once in the requestCode 1 / resultCode 1 branch of the result handler, which appends the newest row; and once in the delete path, which removes the ChatTables row and drops the matching Tbl and UTbl tables. Every one of these calls passes a literal 0 as the mode. The guide-view block reads the "isShowCaseView" preference into a local named isDhowCaseView and branches on its negation. The permission block checks Build.VERSION.SDK_INT >= 23, and the comment beside it already explains that runtime permission requests begin at API 23.

None of this is broken. The literals and the misspelled name simply make the intent harder to read. MODE_PRIVATE is the Context constant whose value is 0, so passing it opens the database in exactly the same mode. Build.VERSION_CODES.M is the constant for API 23, so the comparison stays >= against the same level and the gate keeps its meaning. SelectGroupUser already opens the same database with MODE_PRIVATE, so switching here makes the two consistent.

I could pull the repeated openOrCreateDatabase calls into one helper, since the same file name and mode appear four times. That would go beyond a naming cleanup and would touch the open and close pattern in the two onCreate opens, so I am leaving the structure alone and only swapping the literals.

The rename of isDhowCaseView to isShowCaseView is local to onCreate. I need to change both the declaration and the if (!...) condition, and those are the only uses in the block. The preference key string "isShowCaseView" and its false default stay unchanged, so users who already dismissed the guide keep that stored state. I will also check that nothing else in the method already declares a local named isShowCaseView, which would clash with the rename.

This work matches the cleanup going on elsewhere: dropping redundant findViewById casts, renaming cursor and adapter parameters, and replacing the Gallery view-type literals with MsgType constants. Nothing outside this file depends on these locals.

No new behaviour needs pinning down by a test. A quick regression pass should confirm a few things. The chat list still loads from ChatTables on start. Creating a contact still appends the last row. Deleting a chat still removes the row and drops both per-chat tables. The guide still appears on a fresh install and stays hidden once dismissed. On API 23 and above the WRITE_EXTERNAL_STORAGE request still happens, just as before.